Deleting a saved address is supposed to put up a blocking loading dialog, fire the delete request, and dismiss that dialog when the result comes back. The request callback stores the dialog under a field name that no longer matches the one the result callback dismisses, so the two sides must agree.

Right now `AddressRequestCallback` builds a `LoadingDialog` and stores it in `listActivity.dataStore`. It makes the dialog non-cancelable and not closable by an outside touch, then shows it and enqueues `deleteCustomerAddress` with an `AddressDeleteCallback`. Because back and outside touches are blocked, the only way out is code. If the callback that dismisses looks at a different field than the one the dialog was stored in, the dismiss misses this dialog and the screen can stay stuck. `AddressDeleteCallback` is being moved to `activity.progressDialog` for its success, failure and error paths.

So I am renaming the writer side to `progressDialog` too, rather than keeping `dataStore`. That name describes what the field holds, and it matches the new reader. `AddressListActivity` needs a `progressDialog` field of a type that `LoadingDialog` fits. I need to check that it exists and that `dataStore` has no other users. A test should delete an address, then run success, failure and error, and assert in each case that the shown dialog is dismissed.